The report button in the match voice chat screen still opens the report dialog through the old entry point, with a blank leading argument that only room reports pass. The project is moving room reports to a dedicated entry point in the dialog fragment package. This screen should use it, so that reporting the remote user and room from an active call keeps working.

Today, tapping ll_report in MatchVoiceChatActivity builds the dialog with ReportDialogFragment.Companion.newInstance, passing an empty first string, the remote uid from roomHandler, the room id from roomHandler.getRoomInfo(), another empty string and true. The result is typed as BaseDialogFragment and null-checked before show(getSupportFragmentManager()). The generic factory makes every caller supply a meaningless blank first argument for a room report. The dialog fragment package now offers JubaoDialogFragment with a Factory.newRoomReport method that takes only the uid, room id, the trailing string and the flag. I switch this call and the import to it rather than keep a generic newInstance that needs blank arguments.

The arguments keep their order, and I keep the null check because newRoomReport probably can still return null. It is worth checking when it does, though MatchVoiceFailActivity hides the report button when roomId is empty. That activity gets the same switch, and other callers of ReportDialogFragment still need a look. A test should confirm that tapping report during a call opens the dialog for the right remote uid and room id.